The ambulance history repository's callback signatures for in-process and completed history disagree with its implementation, so the override no longer lines up. Callers need one consistent shape: a message that may be missing, and a mutable list of non-null history items that is null on failure.

Today HistoryAmbulanceRepository declares historyProccess and historyDone with a non-null String message and a List<DataItemHistoryAmbulance?>?. HistoryAmbulanceRepositoryImpl overrides them with String? and MutableList<DataItemHistoryAmbulance?>?. Kotlin requires matching parameter types on an override, so these two do not fit together, which is probably a build error. I am changing both sides to one shape: String? for the message and MutableList<DataItemHistoryAmbulance>? for the list. I keep the message nullable rather than forcing the implementation to non-null, because its text probably comes from the response or a throwable and can be absent. The items become non-null so adapters do not have to null-check each element. The list itself stays nullable for failure results.

I still need to check that the mapping in the implementation really produces non-null items, filtering out nulls if the response model allows them. This matches the other repository interfaces that are moving to MutableList<T>?. Every caller of historyProccess and historyDone, such as presenters or activities, needs a look so they handle a null message and accept the new list type. A test should check three things: success delivers a non-null list with no null entries, failure delivers a null list, and onResult runs on the main thread.